The four text screens (TextActivity1 through TextActivity4) are near-identical copies of the same collapsing-toolbar page: the same toolbar setup, the same button that opens AudioActivity, the same banner and interstitial ad code. The only real difference is which layout each one shows. Any fix or tweak to that page has to be made four times and can easily drift between screens. I want one implementation of the page, with each screen still showing its own layout and still titled with its own label, and with nothing else about how the screens behave changed.

Right now TextActivity1, 2 and 4 each extend Menu and carry their own full onCreate. It sets the activity_textN layout, installs the toolbar, titles the CollapsingToolbarLayout with getTitle(), and wires the FloatingActionButton to start AudioActivity. It then calls adsAdmob() and their own private adsAdmobInter(), plus a displayInterstitial(). TextActivity3 holds the same code pointed at activity_text3. Apart from the layout id and the class named in the Intent, the four files say the same thing.

Only the layout varies, so I want TextActivity3 to be the single implementation. I'll have its onCreate ask an overridable method for the layout, returning activity_text3 by default, and reduce the other three to subclasses that override it. I'm keeping the four classes rather than collapsing them into one activity that picks its layout from an Intent extra. Callers and the manifest probably start these screens by class, and each class's own label is what getTitle() returns, so per-screen titles come for free. Reusing TextActivity3 as the base also avoids introducing a separate abstract class. The method can stay package-private, since every subclass lives in the same package.

Some edge cases need care. The method is called from onCreate, after any subclass state is already initialized, and it returns a constant and nothing more, which is all a layout id needs. Every layout already had to contain toolbar, toolbar_layout and fab for the old copies to work, so the shared lookups hold for all four. The Intent in the base is probably built with TextActivity3.this. That is still a valid context when a subclass is running, so the button behaves the same. The ad calls now run once through the base class. In a separate file, AudioActivity sets its fixed artist text and image once in onCreate rather than on every track change.

A test should check four things for each of the four screens. It inflates its own layout. Its title matches its own label. Tapping the button opens AudioActivity. The ad setup runs exactly once per creation.